Reordering a past order from the order detail screen is broken. The routine that checks the order's store, matches each line against the menu and stock, and prepares the cart still calls names that no longer exist: an unclear publishing call on its result holder, a cart manager and its save method, and an old menu lookup. It does not build, so customers cannot reorder. The reorder should again report loading, each error reason, and success with the matched items to the screen. When asked to, it should also empty the current cart first, so reordering works end to end.

The loadOrderLocation extension publishes every state through `resource.i(...)`: loading, the missing-location error, the failed stock load, the wrong-store message, the "nothing could be added" message built from reasonStringBuilder, and the final success map. On the persistCart path it reaches for `cartManager.cartItems` and `saveCart`, and per line it calls `repository.fetchMenuItem`. None of these match what OrderDetailViewModel offers. The view model is gaining `resource` as a plain MutableLiveData, `cart` as the CartManager, `itemRules` for stock and `repository` as a field. So I point the routine at those names and leave its logic alone.

For publishing I use `setValue` and not `postValue`. The function is suspend. The stock load and the location query are wrapped in withContext(Dispatchers.IO), and control comes back to the caller's dispatcher afterwards, which is probably the main dispatcher through the view model's scope. I still need to confirm that, because setValue off the main thread throws. postValue would also let the quick loading state merge into the result, and the screen relies on seeing loading first. For the cart, I clear `cart.items` and then call `notifyListeners` with them, which fits what CartManager exposes; OrderClickHandler now reads `cart.getItems()` too. Whether notifyListeners also persists the cart, as saveCart did, still needs a look. The menu lookup becomes `fetchMenuSettings`, still unpacked as status, cart item and error, and I need to check that it returns the same kind of triple.

The edge cases stay as they are. A null or empty locationId yields an error. A failed load uses its own message, or a fallback when that message is empty. An empty finalHashMap reports the collected reasons. The cart is cleared only when persistCart is true and at least one item matched. A test should pin down that loading is emitted before any outcome, that the missing-location error appears, that success carries the map, and that the cart is emptied only on that success-with-persistCart path.